The theme-editing panels take their layout gaps from a mix of differently named spacing getters. IconsetConfigPanel uses getSpacingS/XS/M/L. Other panels use getRowSpacing/getSectionSpacing/getItemSpacing, getGapSmall/Medium/Large/XLarge, or read sizes straight from ThemeManager. Gaps that mean the same thing can end up different from panel to panel, and nobody can tell which getter to use. The panels should take their spacing from one small shared vocabulary (margin, padding width, spacing height) so they look consistent and are easier to maintain.

In IconsetConfigPanel, the export button in the info panel gets a top inset of getSpacingS and a bottom inset of getSpacingXS. The 22-row hint text beside it uses getSpacingXS on top and getSpacingL below. The whole info panel is added to mainPanel with getSpacingM as its top inset. Those are four size tiers for what are really three roles: outer offset, small padding and vertical separation. The sibling panels do the same with their own tiers, so no two panels share one spacing scale.

I'm mapping each use by role. The info panel's outer top offset becomes getMargin. The small insets around the button and the hint's top become getPaddingWidth. The hint's bottom gap becomes getSpacingHeight. ExportIconsPanel, ResetColorsPanel, IconHighlightPanel, IconCollectionPanel and ThemeColorsPanel get the same treatment. ThemeColorsPanel also stops reaching through ThemeManager.getSizes() and uses AppContext directly. A simpler option would be to alias the old tier names onto new values, but that keeps several names for one value and misses the point.

The pixel values will shift. For example, the button's top and bottom insets now come from the same getter, where before they were S and XS. I need to check the narrow layout, where the hint is hidden on resize, so the gaps don't collapse or look odd. The old getters probably have other callers that need the same migration before they can go. Tests, or a visual check, should confirm that each panel's insets now equal the AppContext margin, padding-width and spacing-height values. They should also confirm the grid positions and the previewWidth and previewHeight offsets stay as they are.